The monitor screen draws each device's marker icon in two places, once when a marker is refreshed and once when it is first added. Both places repeat the same logic: wait for the icon to load, double its size, rotate it by the course, put it into the marker view, and redraw the marker. The two copies have already drifted, since their comments differ and each holds its own local aliases. This is a maintainability cleanup. The goal is one definition of how a loaded icon becomes a marker icon, with no change in what users see.

Two blocks in the fragment attach a callback to an Ion bitmap future, iconLoad. The first sits in the refresh path, where an existing marker gets new text, anchor and position. The second sits where a marker is created with mMap.addMarker and added to markers. Each callback returns early if the bitmap is null or if markers no longer contains the marker. Otherwise it scales the bitmap to its own size into bos, which is never used. It then scales it to twice its width and height, rotates that copy with the course matrix, sets the result on the icon ImageView, and calls setIcon on the marker with a descriptor built from createDrawableFromView(markerView). The two copies differ only in their local names (iconView, added) and in where the explanatory comment sits.

The local aliases exist because objIcon and the marker variable are properties or reassignable vars. The callbacks run later, by which point those properties may refer to another device's view or marker. Copying them into vals pins the correct objects. Passing them as parameters to one private method, drawIconWhenLoaded(iconLoad, marker, iconView, markerView, matrix), captures them the same way, because parameters are effectively final. The val iconView and val added aliases can then go. I need to confirm that markerView and matrix at both call sites are fresh per-device locals, not shared state mutated later. If they were shared, the callback would already misbehave, and the refactor neither fixes that nor makes it worse.

I could make the helper do the Ion load itself, as the device tracking activity is moving toward with its own loadMarkerIcon. In this fragment, though, iconLoad is started earlier at each site, and I don't want to move when the request fires. So the helper takes the Future<Bitmap> and only attaches the callback. That needs an import of com.koushikdutta.async.future.Future. The parameter types ImageView, View, Marker and Matrix should already be imported, since the existing code uses them. I'll check that Matrix is android.graphics.Matrix, as the matrix argument expects.

I'm leaving the unused bos scaling and the unused e parameter in place. Removing bos is harmless, but it is a separate cleanup, and keeping it keeps this change purely structural. The long comment about rotation enlarging a 32x32 icon to 64x64, and to about 91x91 at 45°, moves into the helper's doc. The refresh-site comment about a failed load keeping the existing icon stays at the call site and is repeated in the doc.

Edge cases carry over unchanged. A null bitmap, whether from an error or a cancellation, skips drawing. A marker removed from markers before the load finishes is left alone, because the contains check still reads the fragment's current list at callback time, not a snapshot. The callback's thread does not change either. Ion normally delivers on the main thread, which the view and marker calls need.

A test should pin down the following. With a loaded bitmap and a marker still in markers, the ImageView gets a bitmap twice the source size for a 0° matrix, and the marker's icon is set. With a null bitmap, or a marker already removed, neither the ImageView nor the marker is touched. A manual check covers the rest: an add, then a refresh with a different course, should show the rotated icon on the right device.